The editor's colour-effect (LUT) list adapter is out of step with the code around it. It loads thumbnails through a standalone helper in the camera package and gets its layout inflater from a utility package that the other effect adapters no longer use. It sets and reads the effect on the item view through a setter and a property name the view no longer exposes, and it drives the downloading animation through two unclear short-named methods. The adapter should build against the current APIs and behave exactly as before: thumbnails, highlight scaling, download animation and download button.

Today `EffectListAdapter` does the following. When an `ImageLoader` is present, it hands the `BorderedImageView` and URI, with the placeholder and error drawables, to `loadEffectImage` from `app.camera.control2`. It binds with `effectView.setEffect(...)`. It then animates the image's scaleX and scaleY to `highlightScale` when `itemView.checkableArEffect` is checked and not downloading, and to `scale` otherwise. For a downloading effect it calls `.h()` on the `LottieAnimationView` and hides the download button. Otherwise it calls `.c()` and shows the button. In the fallback branch it hides the animation view and calls `.c()` again. The names `h` and `c` are unclear, and the effect view now exposes the bound effect as an `effect` property. `EffectsAdapter` is also moving off its `loadImage` helper onto the loader's own `loadWithSize` call and already imports `layoutInflater` from `app.ui.anim`.

I will call `loadWithSize` directly on the loader instead of keeping the free helper. That gives both effect adapters one loading path, and the helper import goes away. I will switch the inflater import to `app.ui.anim.layoutInflater` to match. I will assign `effectView.effect` and read `effect.checked` and `effect.isDownloading` in both scale expressions. I will replace `.h()` and `.c()` with Lottie's `playAnimation()` and `cancelAnimation()`. My reading is that play goes with the downloading state and cancel goes with the idle and hidden states. That matches where the button is hidden or shown.

Some edge cases have to stay as they are. With a null `imageLoader` nothing is loaded, because the `let` remains. The scale animation still runs on every bind, so a recycled holder goes back to `scale`. The fallback branch still hides the animation view and cancels it. Argument order for `loadWithSize` needs checking: view, URI, placeholder, then error. `EffectsAdapter` passes those four by those names, but I should confirm the signature itself. The effect view's accessor rename does not touch the touch listener or the other adapter, which work with `ActionableEffectView` and still call its `setEffect`/`getEffect`. Those files are changing alongside this one.

A Robolectric test should host the adapter the way `EditorOverlayView` does, in a horizontal `RecyclerView` using `R.layout.item_editor_lut`. It should pin three things. Taps go to `onEffectClick` or `onEffectItemClick` depending on the kind of effect. A checked fixed effect ignores taps. A downloading item hides the download button, and an idle one shows it.